Many doc comments end with short tags such as "s3h", "s3k", "s3u", "s3p" and "s5b", either after a semicolon or alone in parentheses. Nobody reading the code can tell what these tags mean, and they clutter comments that are otherwise clear. The song item class has them, and so do the album-with-songs class, the InnerTube calls and the cache store. I want them gone everywhere so the comments read cleanly. No behaviour should change.

In Item, the Javadoc on `info`, `key`, `selections`, `isExplicit`, `getPageId`, `getMetadata` and `getLookupId` ends with one of these tags. Each comment already says what the member is for, and each except the one on `getLookupId` says who reads it. For example, `getPageId` returns `song.albumId` for app/ui/QueryBatchLambda, and `isExplicit` returns `song.explicit` for the explicit filter. The tag adds nothing a reader can use, and I can't tell what it refers to.

I'll remove only the tag and leave the rest of each sentence alone. Where the tag follows other text in parentheses, as in "(item.info.id; s3h)", I drop the semicolon and the tag and keep "(item.info.id)". Where the tag stands alone in parentheses, as in "stored (s5b).", I drop the whole parenthetical so no empty brackets or stray space are left. A blanket search-and-replace is tempting, but doing each comment by hand avoids garbling punctuation, for instance the "; null when it has none" clause in `getPageId`. The `payload` comment ends in "w35", which has a different form from the s-prefixed tags, so I'll give it a separate look rather than fold it in here.

The same cleanup is needed in AlbumWithSongs (`items`), InnerTubeCalls (`fetchDetails`, the `fetchPage` overload that takes album ids, `search`) and CacheStore (`runUpdate`, `runWrite`, `update`, `insertOrUpdate`, `updateTimestamp`, `applyChange`, `addSongs`, and the upsert comment that cites TaskContinuation). Other files probably carry them too. Nothing executable changes, so there is no behaviour to test. The checks are that the project still compiles and that a search for the s-prefixed tag pattern inside comments finds nothing.